The andisol spread procedure is hard to read. Many of the block positions it looks up are written with offsets that do nothing, such as `(x - 0)`, `(y + 0)` and `(z - 0)`. That makes it slow to see which block each check looks at, and easy to misread a neighbour check when reviewing or extending the spread rules. I'd like these coordinates written plainly so each lookup shows the position it actually reads. How andisol spreads into sprouts must not change: same targets, same conditions, same random rolls.

For each neighbour, the spread branch rolls `Math.random() >= 0.5`. If the roll passes, it checks two things. The block above the target must fail `m_60815_`; the name is unclear, but it is probably a solidity or occlusion test. The target itself must be `MagickModBlocks.ANDISOL`. If both hold, it sets the target to the default state of `ANDISOL_SPROUT` with flag 3. The targets are the four horizontal neighbours, straight up and straight down, and the four horizontal neighbours one level up and one level down. The comments already say which block has to fail the check in each case.

The trouble is only in how the "block above" coordinates are written. Wherever an axis keeps this position's value, the code still writes an explicit zero offset: `(x - 0)`, `(y + 0)`, `(z - 0)`. The target positions beside them use the bare `x`, `y`, `z`. So each condition reads its two halves in different styles, and you have to work through the zeros to confirm, for example, that the check for the target below reads this very position. The comment there stresses this, because this position may already have been changed by the first step.

I will replace each zero offset with the bare coordinate and leave every real offset (`x + 1`, `y + 2`, `z - 1` and so on) as it is. The code is very repetitive, so it is tempting to fold the neighbours into a loop over an offset table. I'm not doing that here. The order of the `Math.random()` calls and of the `m_7731_` writes matters. The downward checks read positions that earlier steps in the same call may already have turned into sprouts, so any reordering could quietly change the results. A loop would also make the per-target comments harder to keep next to the code they describe. Removing the zeros keeps the structure exactly as it is and only removes noise.

For edge cases, the question is whether `x - 0` ever differs from `x`. For ints it never does. If these coordinates are doubles, subtracting or adding zero still gives the same value for every finite input; the only difference is the sign of zero in one corner, which the `BlockPos` constructor treats the same. So every `BlockPos` built afterwards should equal the one built before. I also need to check that every zero offset I remove is on an axis that really is unchanged, and that no real offset was written in a form that looks like zero.

The same noise shows up nearby and is worth clearing in the same pass. `AndisolSproutUpdateTickProcedure` writes `(y - 0)` in its downward and diagonal-down checks against `Blocks.f_50016_`. `SunstoneObeliskItemInInventoryTickProcedure` writes `y + (-1)` for the block below. The amethyst obelisk procedure has split `if` lines and `(int)`/`(false)` casts and parentheses that do nothing. The music disc items cast to `SoundEvent` and import it only for that cast. The sunstone pickaxe procedure casts to `SmeltingRecipe` and imports it only for that. Each of these should lose the extra syntax and keep its behaviour. Whether the casts can go cleanly still needs a compile to confirm.

A useful test would set up a world stub around a position with andisol at each target and control what sits above each one. It would then check that only the targets whose above-block fails `m_60815_` become sprouts, and in particular that the check for the target below reads this position as the first step left it. Because the rolls come from `Math.random()`, the test would have to cover the case where every roll passes, or use enough runs to cover it. Its main job is to pin down that each target still pairs with the right above-block.